When a goods item is added, its display files and content files are uploaded to Qiniu before the add request is sent. If any upload fails, the failure is only logged. The request still goes out, and it carries a remote URL for a file that never reached the server, so the saved goods item points at missing media. A failed upload should stop the whole add operation and report it as an error through the existing flow, so the user can see the failure and try again. Items whose upload failed should keep pointing at their local files rather than at a remote address.

Inside the flatMap that receives the `UploadToken`, each file is uploaded synchronously with `syncPut` on the io scheduler. For display pictures, the `Picture.img` URL is built from `qiniuToken.host`, `qiniuToken.key` and the file name before the upload runs. When the response is not OK, the code only calls `L.e` and moves on. The content uploads further down behave the same way. The goodsAdd request is therefore built even when files are missing, and it contains URLs for objects that do not exist.

I want a failure to end the chain. Returning `Observable.error(new RuntimeException("上传失败"))` from inside the flatMap function fits what is already there, because the function returns an `Observable<Void>`. The error then reaches the subscriber's error path, and the request is never built. Throwing from the function would also be caught by RxJava, but an explicit error Observable is clearer here. For content items I also reset the URL field to `file.getPath()` before returning: `img` on `Picture`, `mp3` on `Audio`, `mp4` on `Video`. That way the model no longer holds a remote URL that was never filled, and a retry or the UI probably still sees the local file. The final else casts anything that is neither `Picture` nor `Audio` to `Video`, which matches how the content types are handled today. I still need to check that no other content type can reach that point. The comments about URLs surviving a failed upload become wrong and need updating.

Files that uploaded before the failure stay on Qiniu. That is acceptable for now. A test should fake a failed `syncPut`, then check that the subscriber gets an error, that goodsAdd is never called, and that the failed content item holds its local path.